Index preloading has three problems. The preload work runs on the main thread, so downloading and hashing the index can stall the UI. Clearing the preload cache leaves behind pending runnables and scheduled work on the main handler. A successful preload is cached by index URL but is never linked to the page URL, so later lookups by page URL miss it. All three should be fixed.

Right now the preload task is handed to MainThreadExecutor.execute, so the whole body runs on the main thread. That body reads task.url and task.indexUrl, probably fetches content and checks it against task.sha256, then writes to indexCache. Fetching and hashing should not happen on the UI thread, so I'll post the runnable through BackgroundExecutor.post. The cache-clearing path calls mainHandler.removeMessages(0), which only drops messages with what == 0. Any posted Runnables or messages with other codes survive the clear and can run against emptied maps. removeCallbacksAndMessages(null) drops all of them.

On success the code stores indexCache.put(indexUrl, cachedData) and resets the retry count. It never records urlIndex, even though urlIndex is cleared next to indexCache, so it is clearly meant to map a page URL to its index URL. I'll add urlIndex.put(url, indexUrl) in the success branch. Because the work now runs off the main thread, indexCache and urlIndex are written from a background thread and read elsewhere. I still need to check whether they are thread-safe maps.

Tests should check three things. After a successful preload, looking up the page URL resolves to the cached data. Clearing the cache cancels any pending handler work. The preload body no longer runs on the main looper.